Calling updateByPrimaryKey on a row whose modified state is set while neither contentId nor channelId has changed (for example, only the id changed) should do nothing. Today it probably goes on to the database with an update that has nothing to set, which can fail.

Right now updateByPrimaryKey returns early only when row.modified() is false. The SQL it builds, though, sets just contentId and channelId, each gated on its own flag, with id used as the key. If modified() reports true for some other reason, probably because the id flag or a general dirty flag is set, the method still gets a connection and builds a statement. The SET clause would then be empty, and the update would likely be malformed. The early return should match exactly the columns the statement can write.

I will test modContentId() and modChannelId() directly rather than change modified(). Other code, such as insert logic or callers, may rely on modified() covering every flag, and I still need to check that. The cost is that adding a writable column later means updating this guard too, so I will note that in the Javadoc.

Tests should cover three cases. With only id modified, no connection is requested and no statement runs. With only channelId modified, the SQL is the one in the comment, with channelId bound at 1 and id at 2. With both modified, both columns are set.